The start test's last step, tapping "Yes" in the exit dialog, can hang the whole test run. Once the MIDlet ends, its final repaint waits on a display that no longer exists. The test should still check that "Yes" ends the MIDlet, without ever blocking the suite.

At present the test taps the exit area, then calls tap(view, dialog(view).getPrimaryButton()) on the test thread and immediately asserts that MIDletBridge.getMIDletContext(Foliant.instance) is null. Ending the MIDlet triggers one last repaint. That repaint waits for a display that is already gone, so the tap call does not return. The tap itself works; it is the caller that stays stuck behind it.

I'll run the tap on a separate daemon thread so a stuck repaint cannot keep the JVM alive. The test thread then polls the context, up to 100 times at 50 ms each, and stops as soon as it turns null. The assertion and its message stay the same. Because the anonymous thread needs final references, I copy the view and the primary button into finals first. Joining the thread would bring the hang back, so I don't. The test should still fail, rather than hang, if "Yes" never ends the MIDlet.